Several names in the notification service and in MainActivity describe something other than what the code does, which makes the play/pause/reset flow hard to follow. The notification's play and reset buttons are built from variables called "previous…", the local-broadcast helper is called broadcastActionBaz, the entry point MainActivity uses to drive the notification is makeThisThing, and getTotalExternalMemorySize actually checks free space and sets up the record folder. Please give these names that say what they do, so the code reads correctly. The app should behave exactly as it does now.

Right now the notification service builds its buttons from intents named previousIntent and previousReseIntent, with the pending intents pPreviousIntent and pPreviousResetIntent. They have nothing to do with "previous". One carries the play action and the other the reset action. They are wired to R.id.status_bar_play and R.id.status_bar_reset and reused in every addAction branch. When one of these actions comes back into the service, it calls broadcastActionBaz, which only wraps the action string in an Intent and sends it through LocalBroadcastManager. The public method MainActivity calls, makeThisThing(String s), either calls stopForeground(true) for the stopforeground command or rebuilds the notification through showNotification.

No logic is wrong here. The names are the problem. "Baz" and "makeThisThing" say nothing, and "previous" is wrong, so someone reading the Pause action wired to pPreviousIntent may think a previous-track action exists. In MainActivity, getTotalExternalMemorySize does not return a size at all. It is void, compares available bytes against 1024*1024*10, and, per its own comments, also handles the record folder, a step that still runs when create is 0. Its local previousAvailableMemory is not a previous value either. I'll rename these to broadcastAction, handleCommand, playIntent/pPlayIntent, resetIntent/pResetIntent, checkSpaceAndCreateFolder and availableMemory. I'll also rename the handleCommand parameter from s to command.

I'm keeping this to names only. I won't touch the action strings, the request codes of 0 passed to PendingIntent.getService, or the branch structure in showNotification. I could merge the three branches that set "EF is playing" with identical actions, or turn the raw strings into constants, but that changes shape and needs its own review. A pure rename is easy to verify: every call site either compiles against the new name or fails to build. The action strings have to stay byte-for-byte the same, because the service's onHandleIntent compares against them and the local-broadcast receiver probably registers filters for the same strings.

handleCommand is public and called across classes, so its call site in MainActivity changes too. That is the spot guarded by mBound && mService != null. checkSpaceAndCreateFolder is private to MainActivity but gets called from several places: the path that shows the record button, the guard before recording, and both branches of the permission handling. Each call has to be updated. I still need to search the rest of the project for any other reference to makeThisThing, broadcastActionBaz or getTotalExternalMemorySize, such as another activity, a test, or a layout onClick attribute. A string-based reference would not break the build. It would only fail at runtime.

On edge cases: the pending intents all use request code 0, but they differ by action, so renaming the variables does not change which intent each button fires. The early return in checkSpaceAndCreateFolder when hasPermsToWriteToExternalStorage is 0, and the way create == 1 decides what happens on low space, both stay exactly as they are. Only the local variable's name changes.

A test should confirm that behavior is unchanged. Tapping the play and reset notification controls should still deliver local broadcasts with the play and reset actions that MainActivity handles. The stopforeground command passed through handleCommand should still remove the foreground notification, and any other command should still rebuild it with the expected content text and actions. On the storage side, the record button should still appear only when canWriteToFile is true after the space check, and on the permission-denied path the space check should still return early before permission is requested again.